In `queryCensusRecords`, the third filter parameter is named `houseno`. It actually holds the household number that is bound to the query, and the name makes it read like a physical house number. I want it renamed so the signature says what the value is. Callers and behaviour should stay the same.

Right now `queryCensusRecords` takes `blockCode`, `ebNumber` and `houseno`, splices the table name into the SQL, and binds those three filters through `rawQuery` as `String.valueOf` of each. The third value filters on the household, but the name `houseno` suggests a house number. That is a different census concept, and someone passing arguments could confuse the two. The fix is a local rename to `householdNo`, used in both the parameter list and the binding array. The order and count of the bound arguments stay the same, so the placeholders in `query` still line up.

Java call sites pass arguments by position, so no caller has to change. I should still grep for any comments or docs that mention `houseno` for this method. The `hhTable` and `tablename` parameters are left alone. An existing query test that filters by household number should keep returning the same rows.